The current trip screen no longer matches the rest of the app. Its view model state, the vehicle and trip models, the timer and toast helpers, the localization helpers and the navigation actions have all moved on, so the screen no longer builds. The "active pass info" action also hands the nav controller to navigation where a destination belongs, and it logs an odd tracking event. Please bring the screen and its previews back in line, keeping what riders see and can do during a trip: lock, open saddle, pause, end, rate, report an issue.

Today the screen reads fields that the state no longer has under those names: isRatingAvailable, canOpenVehicle and canLockVehicle as plain booleans, canPauseTrip, isLockButtonEnabled, isLockLoading, isOpenSaddleLoading, isEndTripLoading and isPauseLoading. It calls model.refreshTrip and model.requestVehicleLock. It uses the lowercase formattedTimer and formattedCountDownTimer extension functions, coin, White, and vehicleLocalizedString with an Int resource. None of this matches the current APIs. Rather than add aliases back into the view model or the UI library, I want the screen to speak the current vocabulary: ratingShown, vehicleHasSaddle, canOpenVehicle(), lockButtonEnabled, lockLoading, saddleLoading, primaryLoading, secondaryLoading, requestTripUpdate and provideLockInteraction. Aliases would leave two names for every concept.

The action row needs the most care. It is shown when vehicleHasSaddle or canOpenVehicle() is true. The lock ghost button's visibility follows canOpenVehicle(), and the saddle button's follows vehicleHasSaddle. Pause has no flag of its own any more, so I key it on trip != null. The row beside the end button must stay the exact complement of that condition, plus the trip check, so pause can never be drawn twice. The bottom padding of the info row uses the same pair. The Segway label check becomes vehicle?.vendor?.id == "segway_moped". That gives a plain Boolean, and a null vehicle or vendor falls to the standard label, as null did before.

The timers are composables now. FormattedTimer takes startSeconds, so I unwrap elapsedSeconds with let. With no trip or no elapsed seconds, nothing runs and the label stays "0:00". The package toast uses FormattedCountDownTimer with totalSeconds, onFinished and formattedTime, and passes the lowercase white as color2 to ToastMessage, whose signature still takes color2. For errors, a ResolvedFailure is copied with resolvedError, built from the nullable vehicle type's getLocalizedString(res). The rating texts move to the VehicleType receiver forms of composeLocalizedString and composeLocalizedStringForKey.

Navigation goes through URIs throughout. damagesRoute becomes damagesUri, and declining the damage flow now builds supportScreenUri and passes it to navigateTo instead of calling openSupport. The support URI argument is vehicleId, which is what it actually carries. The active-pass click should navigate to mapUri() with the existing popUpTo("map", false) options, not to the nav controller, and log destinationResultCloseCta. The trip-end callback now passes a GpsLocation? instead of a String?, so whoever wires requestTripEnd into this screen probably needs a look to match that type.

The previews can no longer lean on CurrentTripUiState.mock with hasPass, tripState and the old flags. I build the state directly with a Vehicle carrying availableCommands. The saddle preview uses a MOPED with SADDLE_OPEN, and the car preview uses LOCK and UNLOCK. Neither sets a trip, so the pause button and the rating panel won't appear there. I'll update the car preview comment so it no longer promises the rating panel. The view model's own Prefs call has moved to the extension form elsewhere, so nothing extra is needed here.

For tests, I want three vehicle setups pinned down: saddle only, lock only, and neither. Each should show the right buttons, with pause shown exactly once whenever a trip exists and never without one. The end button label should switch only for the segway_moped vendor. The count-down toast should show "0:00" at the finish. The active-pass action should navigate to the map URI, popping to "map", and send destinationResultCloseCta.